Several explanatory comments in DispatchTask run well past the line width the rest of the class keeps to. They sit in the `run()` switch and in the `toString()` Javadoc, and they force horizontal scrolling and break side-by-side review. They probably also trip the project's line-length check. I'd like these comments reflowed so every line fits the usual width. The wording must stay exactly as it is, since it documents subtle behaviour: the 16-task yield rule, the `runningWorkers` decrement, and the `RuntimeExecutionException` handling. No code should change at all, so behaviour is untouched and the result is easier to read and review.

`run()` in DispatchTask is one large switch over a kind value, and the less obvious branches carry prose comments. These cover:
- kinds 1 and 2, which create the state's callback lazily with a `DefaultAuthenticationCallback`;
- kind 4, which drains tasks until `obtainTaskOrDeallocateWorker()` returns null;
- the note that `n` is never reset, so from the 16th task on it asks `isDispatchNeeded`;
- the note that only an escaping throwable decrements `runningWorkers` under `workerAllocationLock`;
- the `requiresSignIn()` note;
- the note on when `getRemoteService` is called relative to kind 8;
- the `RuntimeExecutionException` cause rule;
- kind 17's comparison with kind 11.

The `toString()` Javadoc about kind 7 and `SequentialExecutor.workerStateName` has the same issue. Each of these sits on one or two very long lines, noticeably wider than the code around it.

The problem is purely one of layout. The comments were written as pairs of long lines, and the surrounding code is already wrapped to a narrower width. They are the outliers that a line-length rule or an editor guide flags. Nothing about the logic is wrong.

I will only reflow the existing sentences across more lines, breaking at word boundaries so each line fits. I considered shortening or rephrasing the text to make it fit, but these comments record precise facts. Examples are that the counter `n` is never reset, that the normal return paths leave `runningWorkers` unchanged, and that a non-Exception cause is reported as the wrapper itself. Rewording risks blurring them. Suppressing the check for this class or moving the notes elsewhere would also lose something. It would either hide future violations or separate each explanation from the case it describes. Keeping the text verbatim makes the change trivially reviewable.

There are some details to watch:
- Each reflowed comment must stay directly above the same case label or statement it describes. That applies especially to the ones between `case` blocks and the one just before `++n`.
- Breaks should not split identifiers or call expressions such as `obtainTaskOrDeallocateWorker()`, `handleCoroutineException`, `isDispatchNeeded` or `SequentialExecutor.workerStateName`. A line may start with one, but never cut through it.
- The Javadoc keeps its leading asterisks and its `@Override` placement.
- Indentation for the `//` continuation lines matches the first line of each comment.
- A short trailing word like "call." or "runs later." on its own line is acceptable. That is better than changing the wording to avoid it.

Nothing else needs to change. No code lines are touched, so the switch bodies and the order of operations all stay the same. That covers the lazy callback creation, the loop that yields after 16 tasks, the synchronized decrement and rethrow, and the `setException` calls. Only line numbers shift, which may matter to anyone referencing them in notes. The short comments that already fit are left alone.

There is no behaviour to pin down with a new test. What matters is that the class still compiles and that existing tests pass unchanged. The line-length check, if the project runs one, should then report nothing for these lines. A quick scan confirming no line in DispatchTask exceeds the width, and a check that the comment text reads the same once joined back up, is sufficient verification.